The rewarded video ad class is hard to maintain. The load-timeout message code appears as a bare 1000 in two places and as a separate instance field in others, so they can drift apart and stop cancelling each other. Tracked play errors hard-code 2009 instead of using the error they report. Raw iterators, redundant casts, a stray throwaway list and roundabout conversions add noise. I want this cleaned up without any change in behaviour. Timeouts must still fire and be cancelled, and tracked codes and queue order must stay the same. Related hard-coded option keys elsewhere should be tidied the same way.

Right now the load timeout is keyed on a message code in three places that are not tied together. loadAd sets message.what to the literal 1000. TimeoutHandler.handleMessage switches on case 1000. The ready and all-failed paths call handler.removeMessages(timeoutMessage, placementId), where timeoutMessage is a private final instance field holding 1000. The Javadoc on that field already says the three must match so removeMessages can cancel the timeout. Nothing enforces that, though. If someone edits one literal, the timeout either never fires or is never cancelled.

I'll make the code a private static final constant and use it in all three spots. A static constant is a compile-time constant, so it works as a case label. It is also reachable from the handler class without an outer instance. The handler probably sits in a nested class that reaches the outer object through this.outer, so an instance field would be awkward there. The value stays 1000, so timing behaviour doesn't move.

The two play-failure branches call trackError with a literal 2009 right after notifyError(WindAdError.ERROR_NO_AD, ...). I'll pass WindAdError.ERROR_NO_AD.getErrorCode() so the tracked code comes from the same error that is reported. I'm assuming ERROR_NO_AD's code is 2009. I still need to look at WindAdError to confirm this, because otherwise the tracked value changes for whoever reads those reports. The "notready" path already uses getErrorCode() this way, so this brings the play branches in line.

The rest is noise removal with identical semantics. Typed Iterator<String> and Iterator<ADStrategy> drop the casts in isReady, the loaded-strategy loop and getStrategyNames. getStrategyNames contains a stray new ArrayList().toString() whose result is discarded, and it can simply go. Integer.valueOf(msg).intValue() becomes Integer.parseInt(msg). Both throw NumberFormatException on a non-numeric message, so error handling for a strange strategy error message is unchanged. The (String) casts on loadIds.get and on null are redundant. String.valueOf(1) becomes "1", which is the same string. In loadNextPending, a get(0) followed by remove(0) becomes a single remove(0), since that returns the removed element. The queue is still consumed from the front in the same order, and the size() > 0 guard stays.

Other files get the same treatment. The splash ad, the splash presenter and the bid request write or read option maps with string keys such as "APP_TITLE", "APP_DESC", "FETCH_TIMEOUT", "reward_last_crid" and "reward_last_campid". The writer and reader of each key should share one named constant on LoadAdRequest, so a typo cannot silently break the hand-off. The constants must keep the old string values, because anything else still populating the maps with literals would otherwise stop matching; that needs checking. The splash constructor's listener parameter is oddly named windInterstitialADListener and becomes adListener. BaseTracker's hostContext and appContext aliases go away, and I need to confirm nothing still reads them.

Tests should pin behaviour, not structure. A load that never reports ready should still hit the timeout path after the configured delay. A load that becomes ready should have its pending timeout removed, so the timeout branch doesn't run afterwards. The same goes for the path where all strategies fail while loading. Playing with no ready strategy should track the same error code as before. Queued requests should replay first-in, first-out after each completion. Splash options set with a title, description or fetch timeout should still be read back by the presenter.